The Viewed products screen no longer builds against the current shared product-list base fragment, product adapter, layout binding and analytics tracker. It still calls members by names those classes no longer use. The sibling Favorites screen is being moved onto the same naming. I want the Viewed screen to compile again and to behave exactly as it does today. That means the sort spinner re-sorts the loaded list, the first page rebuilds the list, later pages append, wishlist items show as favourites, and the item-list analytics event still fires. Nothing the user sees should change.

Right now `ViewedFragment` speaks an older vocabulary of `BaseProductsFragment` and its adapter. Several calls follow that old naming: `fragmentTag` in `newInstance`, `getProductsAdapter()` with `sortItems`, `addItems`, `updateItem` and `getItems()`, `getPageName()` as the override, `prepareLoading()` before a load, `clearScrollListeners()`, `binding.sortBar`, and `trackItemList` with `CollectionUtils.copyOf`. The wishlist-ids request is also chained through a call named `G`, and it is unclear what that name is meant to be. The neighbouring `FavoriteFragment` is already moving to `getAdapter()`, `getProductArrayList()` and `clear()`, so this is alignment work, not new behaviour.

Here is the mapping I plan to follow. The tag field becomes `sourceTag`, and the screen-name override becomes `getScreenName()`, still returning "Viewed". Every adapter access goes through `getAdapter()`. Sorting uses `sortProducts`, paging uses `appendProducts`, favourite marking uses `updateProduct`, and the size passed to analytics comes from `getProductArrayList().size()`. The loader call at the start of `loadProducts` becomes `showLoader()`. I still need to confirm that it does what the old preparation step did, because `loading.set(true)` and `hideLoader()` on later pages depend on that pairing. The sort chip container in the layout is now `chipRow`. The analytics call becomes `trackProductListView`, with the list copied through `CollectionUtils.copyList`. The wishlist observable simply gets `subscribe(this::onFavouriteIdsLoaded, LogUtil::logException)`, which is the standard RxJava call and keeps the same success and error handlers.

The only non-mechanical spot is clearing scroll listeners. I could add a helper back into the base class to mirror the old one. But the base class is shared, and the Favorites screen doesn't need it. So I'll clear directly on the recycler view through `getRecyclerView().clearOnScrollListeners()`, guarded by a null check. This happens in two places: in view setup and when the first page of results rebuilds the list. In both places `addScrollListener(scrollListener)` follows right away. The null guard matters because `getRecyclerView()` could return null before the list is set up. Without the guard we'd crash. With it, we skip the clear and still attach the listener.

I'm keeping the existing guards as they are. The sort handler still requires a changed selection, a non-null adapter and a non-null binding. `onViewedDatesLoaded` only re-runs `setupRecyclerView` when an adapter exists. The page handler appends only when `currentPage != 0` and the adapter exists, and otherwise rebuilds through `showProducts(..., 2, AnalyticPage.PRODUCTS_VIEWED)`. The analytics count still falls back to 0 without an adapter. In `applyFavourites` the adapter call sits inside the loop, just as it did before, so its null safety is whatever it is today.

Beyond this file, any other subclass of `BaseProductsFragment` that still uses the old names probably needs the same treatment. I should search for leftover references to `getProductsAdapter`, `clearScrollListeners`, `getPageName` and `sortBar` before building.

For tests, I want to pin down a few things. Choosing a different sort re-sorts the adapter with the matching comparator and scrolls to position 0. A first-page response rebuilds the list and leaves exactly one scroll listener attached, so a repeated load doesn't double paging. A later page hides the loader and appends the results without replacing them. Products whose ids are in the wishlist set come out marked as favourite. The list-view analytics event receives a copy of the page and the prior adapter size. Setup with a null recycler view should not throw.